When a conversation already holds more messages than fit on screen, a message I send does not scroll into view at the bottom. It lands off-screen and I have to scroll to find it. A newly sent text should appear right away at the bottom of the list.

The messages list is a RecyclerView with a reversed vertical LinearLayoutManager. Position 0 is the newest row and is drawn at the bottom. The adapter is fed by the view model's messagesCursor through changeCursor. When a new row arrives at position 0, nothing asks the list to keep it visible. In a full conversation it can end up just past the visible edge. I'll register an AdapterDataObserver on the adapter. In onItemRangeInserted, if positionStart is 0 and the list can't scroll further toward the bottom (canScrollVertically(1) is false), I call scrollToPosition(0).

The bottom check matters. A user reading older messages should not be yanked down when someone else's message comes in. Inserts that are not at position 0, such as older history, are left alone. Whether changeCursor actually reports item-range inserts, rather than a blanket dataset change, still needs a look. If it only sends a general change, this hook will never fire.

A test should seed twenty messages, send a typed text, and assert that its row is visible on screen.